Many of our end-to-end test setups each hand-write the same wait for the desktop to come up after DordeniaMain starts. Each one polls the "mainframe" system property until it is a visible frame. The copies have drifted: some check for any Component, others for OBaseDesktopFrame, and some return the frame while others return a boolean. I want one shared way to wait for the desktop, so every test agrees on what "desktop up" means.

Today the setup in SettingsAndVipTest and its sibling tests calls LocalStart.waitFor with a lambda. The lambda reads DordeniaSystem.getInstance().getProperty("mainframe") and checks whether it is showing, with a 120000 ms limit. The copies differ. This test and TimeFlowPaidJobsTest test instanceof Component and return the frame. WebBrowserTest, WebBrowserFrameTest, RecycleBinTest, RecycleBinShortcutTest, QueryTest and ExplorerGroupCardTest test OBaseDesktopFrame and return a Boolean. In the Boolean form, assertNotNull probably passes on an autoboxed false too, if waitFor ever returns the lambda's last value. That still needs a look. Either way the copies disagree on what counts as the desktop.

I am moving the wait into one LocalStart helper, waitForDesktop, next to waitFor and freshMachine, which every test already uses. Then the property name, the frame check and the timeout live in one place. I will have the helper return the frame or null, so assertNotNull means something. It should keep the 120000 ms budget so slow starts still pass. Each caller then drops its now-unused DordeniaSystem, Component or OBaseDesktopFrame imports. Other tests with the same block need the same edit. Rerunning these suites should confirm that setup still waits for a shown desktop, and that a desktop that never appears gives null and fails the assertion.